Several UI classes are hard to read because of meaningless field and parameter names. DialogScreen calls its follow-on view "second" and takes parameters like "title2" and "commandListener2", while sibling classes have similar leftovers. These should be renamed to say what they hold, so later maintenance is easier. Behaviour must not change: it is a readability cleanup only.

In DialogScreen the field holding the view shown after a command is named `second`, even though its only setter is already `setNextScreen(View nextScreen)`. After the dialog handles a command, either directly or by forwarding to `commandListener.onResult`, it calls `AppController.showView(second)`. The constructor and the setters take `title2` and `commandListener2`, which are probably suffixed only to avoid clashing with the fields. I rename the field to `nextScreen` so it matches the setter. I give the parameters the same names as the fields they set and assign through `this.`, which is the plain Java convention. I prefer this over inventing further prefixes or suffixes, since those just move the noise around.

The risk in this kind of rename is shadowing. Once a parameter shares a field's name, a bare assignment like `title = title` would silently do nothing. So every setter and the constructor must qualify the field with `this.`, and the `showView` call must use the renamed field. The same pass touches Screen's abstract parameter names, View's constructor, `removeCommand` locals, `routeKey` and the command-array growth local, and the row buffer in Painter. None of these alter logic. The tests to keep are that `setTitle` and the constructor's title are returned by `getTitle`, that the listener still receives `onResult`, and that the view passed to `setNextScreen` is shown after a command.